When a user asks for a verification code in the phone-binding dialog, the answer to that request should drive the dialog properly. On success, the resend countdown should start. On a failure, the user should see the binding-specific reason: the code could not be sent, the phone is already bound, the account is already bound, or the password is wrong.

Today the "get code" click in PhoneBindDialog posts "userExt/bind_phone_pin" and hands the answer to PhoneCodeCallback. The comment there says the countdown starts from that callback, not from the click. PhoneSetPwdCallback is built with the same three arguments: the dialog, the Activity, and the progress message. It starts the countdown on code 0 and shows separate toasts for -1, -7, -8 and -9. Those toasts cover bind-specific cases such as "phone already bound" and "wrong password". So I switch the request to PhoneSetPwdCallback. I could instead teach PhoneCodeCallback these codes, but it probably serves other code flows with different messages, so I leave it alone.

PhoneSetPwdCallback calls PhoneBindDialog.startCountDown(owner). It also reads PhoneBindDialog.context as a Context. The dialog therefore has to provide that static method and a field of that type, and I need to check both. The (Activity) cast at the call site stays, so the dialog still has to be created from an Activity.

A test should check four things:
- code 0 starts the countdown, and only once the answer arrives.
- each of -1, -7, -8 and -9 shows its own message and does not start the countdown.
- any other code neither starts the countdown nor shows one of those four messages.
- the progress dialog is dismissed in every case.